The Google Pay seam is declared inside CheckoutActivity as a nested interface, together with its default "unavailable" host. Tests such as TopUpTest have to reach into the activity to name the type. The host contract should live on its own, apart from the activity, next to the other stubbed hosts. The activity should still default to a host that never pays, and a test should still be able to swap in a paying one.

Right now CheckoutActivity declares a nested GooglePayHost interface with one method, requestPayment(CheckoutActivity, String). The long comment on that interface sets out the contract: the host receives the PaymentDataRequest JSON, built from util/Constants, and answers through activity.onGooglePayResult, either with the PaymentData JSON or with null when nothing was paid. The public static googlePayHost field holds an anonymous default that calls onGooglePayResult(null) at once. Because the type is nested, TopUpTest declares its field as CheckoutActivity.GooglePayHost, which ties the test to the activity class.

I'm moving the interface into presto.park.hosts as a top-level GooglePayHost. Its unpaid default becomes a named UNPAID constant on that interface, and the field becomes googlePayHost = GooglePayHost.UNPAID. I'm keeping the field public, static and mutable because tests still assign a paying host to it. The new file probably needs to carry the contract comment, since only a short note stays on the activity. The method signature has to stay the same, because onGooglePayResult must remain reachable from the new package. TopUpTest then imports the new type directly. Tests should confirm that the default host still reports null right away, so nothing gets credited, and that an injected paying host still drives the top-up flow.